In the wallet repository, the helper that merges expired tickets into the map's in-use entry has a name saying it removes expired tickets. Anyone reading the refresh chain gets the wrong idea of what ends up under "inUse". It should be named for what it actually does, with no change in behaviour.

The refresh pipeline first builds a map holding the in-use ticket under "inUse". It then flat-maps over the expired stream and passes the map and expired tickets to removeExpiredInUse. The lambda helper near line 275 does the same. The doc comment says the map must already hold "inUse" or the null check throws, so the step has to run after the in-use step. The helper reads map.get("inUse") and, as far as I can tell from its body, adds the expired tickets to that entry rather than dropping anything. The name says the opposite, and that is the whole problem.

I'll rename it to addExpiredToInUse and update both call sites: the flatMap in the refresh chain and the lambda in the static helper. I'm deliberately not touching the body, the parameter checks or the ordering comment, because behaviour must stay identical. The method is public static, so I still need to search the rest of the project for other references. A test should confirm that after the call the "inUse" entry includes the expired tickets, and that a map missing "inUse" still fails the check.